The resume skill editor fills its text field with the first resume extension entry of any type. When a resume holds other kinds of extension entries, the wrong text can show up as the skill description. The editor should show only the skill-type entry, so users edit their actual skills.

Today EditResumeSkillExtend walks tbResume.getTbResumeExtends() and puts the content of the first element into et_skill, then breaks, whatever its extendType is. The extends list probably mixes several kinds of extension records, and skills are only one of them. So whichever record happens to come first wins, which explains the wrong text. I'll keep the loop and its break, but guard the setText with a check that the entry's extendType equals "104509". That way the first skill-type entry is shown, and entries of other types are skipped rather than stopping the loop. I'll also update the comment to match.

If no entry has that type, et_skill is not set by this loop. Putting the constant first in the equals call avoids a crash when extendType is null. A null element in the list would still throw on getExtendType(), unlike ResumeSkill, which checks for null; I'll leave that behaviour as it stands here. CreateResumeExtend and ResumeSkill need the same type filter so the screens agree. A test should give a list where a non-skill entry comes before a "104509" entry and check that the skill content is the one displayed.